In the activities' onSuccess handlers, the raw response string is held in a variable called o1, and a parsed reply in the TWO case is called o2. These names say nothing about their contents and make the handlers hard to read. Rename them so the code is easier to maintain, with no change in behaviour.

In AttentionListActivity's onSuccess, the incoming Object is cast to String and stored as o1. It is logged with e, parsed through a TypeToken into SupperBean<ResponeAttentionListBean> in the ONE case, and logged and parsed again as a plain SupperBean in the TWO case. That last result is named o2, and its message is shown as a toast. The names come straight from the parameter o, so a reader has to trace them to learn that o1 is the JSON body and o2 is the parsed envelope. I will rename o1 to json and o2 to supperBean.

This is a pure rename inside one method. No types, no casts, no parsing and no branching change, so the code should behave exactly as before. The other activities' onSuccess methods, such as IncomeDetailsActivity and AboutUsActivity, use the same o1 pattern. I will rename those too so the naming stays consistent across the project. No new test is needed beyond confirming that the build still compiles and the existing flows still work.